When this screen is destroyed while an ad check is still waiting to run, the check still fires later. It can try to show an ad for a screen that no longer exists, and it keeps the dead activity in memory until it runs. Pending ad checks should be dropped once the activity is destroyed.

Today each ad check creates a new Handler bound to the calling thread's looper, which here is the main thread. It then queues a Runnable on that handler. The only guard is appInPause, which onPause sets after super.onPause so that a check firing while paused is skipped. Nothing cancels the queued Runnable when the activity goes away. The main looper still holds the message, and the message holds the Runnable and, through it, the activity. So after destruction the check can still run its ad logic, and the activity cannot be collected until then.

Because the handler is a local, the activity has nothing to cancel. I keep a reference to the latest handler in a field, mAdHandler, and in a new onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy. Clearing by handler drops everything that handler has queued, not just one Runnable. A test should destroy the activity while a check is still pending and confirm the check never runs afterward.